Tests that check a toast's text each dig into Robolectric's ShadowToast themselves. Some look up the R.id.loadtexv TextView inside the app's custom toast layout, and others use getTextOfLatestToast. Toast assertions should read one uniform way, so a change in how the app builds toasts doesn't break every test.

Right now AccountSecurityTest and the login and mine tests repeat the same fragile step. They call ShadowToast.getLatestToast(), get its view, find R.id.loadtexv and read its text. That ties each test to the layout behind the app's custom toast view. ImTeamMuteTest uses ShadowToast.getTextOfLatestToast() instead, probably because that toast is a plain text one. Two styles for one check is the problem, and any change to how toasts are shown would mean editing every test.

I'll put a static AppDriver.toast() on the shared test driver that returns the latest toast's text as a String. It has to cope with both kinds of toast: the custom view with loadtexv and the plain text one. In each test I'll swap the lookup for assertEquals(expected, AppDriver.toast()) and drop the unused ShadowToast and TextView imports. Where a test file still uses R or TextView for other things, those imports need a check. The existing assertions, such as "账号已注销", should still pass unchanged.